The header code in PathBuilder still points at helpers whose names do not say what they do. A click handler is called "Marker", the semantic role on the settings button is built as a "Rect", clipping goes through a path factory, and the settings button renders through a generic "view action" block. The same applies to the text-sync side effect, the spacer and the restart-group callback. This makes the header hard to read and easy to break. The references should point at helpers named for their real job, and the header should look and behave exactly as it does today.

The header composables in PathBuilder do three small jobs. A side effect keeps a remembered MutableState holding the latest header string. A round settings button is 38 wide, clipped to Shape.DEFAULT, clickable with a semantic role, given a content description from string 2131820803, and tagged "hyper-settings". The verification row shows an animated icon, a 5.0 spacer and a label. Much of this wiring calls classes whose names have nothing to do with their role. The thing passed as the role to androidx.compose.foundation.a.d is constructed as a Rect. The click callback is a Marker. clip sits on PathFactory, and the button body is ViewActionBlock.render with PathFactory.iconContent. The remembered interaction source is cast to MutableInteraction, but it is handed to a parameter that takes an InteractionSource.

None of this is a runtime bug. The cost is in reading and changing the code. Someone editing the header's click behaviour has no way to guess that Marker is the thing that forwards to function0. Someone reading Rect(0) will assume geometry, when it is the button's role. I want each reference to point at a type named for its job. The click wrapper becomes ClickForwarder, which only invokes the callback it holds and returns Unit. The text side effect becomes StateTextSync, which sets its state to its text. The role becomes SemanticRole, clipping moves to ClipModifiers, the button and its icon move to HeaderButton, and the spacer moves to Offsets.

I considered leaving the old names and adding comments, since the file already carries explanatory comments about the masks. But comments do not follow the types into other call sites. PathFactory is also probably a grab bag, so moving clip and the icon out of it clarifies more than one file.

I also don't want to change anything the composer relies on. The remember keys must stay as they are. The text sync is rebuilt when (iChanged & 896) == 256 or the slot is empty. The click handler is rebuilt when (iChanged & 112) == 32, so it never calls a stale function0. The semantics lambda depends on composer.changed(string). The interaction source is still created only when the slot is empty, and it is never written back with composer.updateRemembered. Its factory call becomes ze.f(composer); the name is unclear, so I need to confirm it returns the same kind of source the old call did. The cast changes to InteractionSource to match the parameter. The button arguments stay the same: 19.0f, pressAnimationState, true, Easing.iconAlignment, the two false flags and the masks 12610608 and 96. The restart-group block keeps its (i, (byte) 28) arguments under the ComposeLambda2 name.

The renamed or moved types must exist with the same constructor shapes. StateTextSync takes (String, MutableState, byte) and ClickForwarder takes a Function0. Other callers of Marker, StateUpdater, Rect, ViewActionBlock, PathFactory.clip and PaintBox.spacer probably need the same update, or the old names must stay valid until they are migrated. I still need to search the project for them.

A test should pin down the unchanged behaviour. Tapping the "hyper-settings" node should invoke function0 exactly once, and after recomposition with a new callback it should invoke the new one. The node should expose the resolved string as its content description and keep the same role. The node tagged "header-verification-icon" should still be present. After the side effect runs, the header state should hold the latest non-null text. A screenshot comparison of the header would catch any change in clipping or spacing.